The kernel log monitor still declares its two dozen device and kernel error counters with the old counter metric type, while the rest of the codebase is being moved onto the newer counter type. Other components, such as the LDAP client, the transaction retry handler, the registry resolver, flease cell state and the on-disk CRC code, are making the same move. Please migrate this monitor so it no longer depends on the legacy counter class. Metric names, units, descriptions and counting behaviour must stay exactly as they are, so dashboards and alerts keep working.

KernelLogMonitor defines a long run of static final counters. They range from unrecoveredReadErrorMetric and blkUpdateErrorMetric down to linkDownErrorMetric and oomKilledJavaMetric. Each is built from a path such as "/device/kernel/device_reset" or "/kernel/soft_lockup_error", the NO_UNIT unit from Metrics$MetricDescription$Unit, and a description string. They are all CounterMetric instances. The private helper recordMatchesAsGauge takes a CounterMetric and bumps it for each pattern match it finds in the kernel log. The GaugeMetric import is a separate thing and is not part of this migration.

The reason for the change is consolidation. CounterMetric is being retired in favour of Counter2 across the codebase. The other components in the same sweep make exactly this substitution and change nothing else: the LDAP client's failed-bind counter, the transaction collision and retry counters, and the registry resolver counters. Counter2 is already in use next to CounterMetric in the storage code. The constructor signature there is the same three arguments: path, unit and description. So this is a mechanical type swap and not a redesign of how the monitor counts.

I am keeping it to a straight swap of the import, the field types and constructor calls, and the parameter type of recordMatchesAsGauge. I am not restructuring the counters into a map or table keyed by pattern, even though the code's shape hints at that. Doing so would tangle a pure migration with a refactor and make the change harder to check against the others. The metric paths and descriptions stay byte-for-byte identical. That includes the odd spots: corruptedStackErrorMetric reuses the "Memory allocation deadlock errors" description, and linkDownErrorMetric has a missing space after the comma. Fixing those would change exported metadata, and that belongs in its own change.

The main thing I need to confirm is that Counter2 offers the same increment or add method that recordMatchesAsGauge and the other call sites in this class use today. If the method name or signature differs, those call sites have to be adapted too. The helper's name mentions a gauge, but it works on a counter, and I am leaving its name alone. The fields are package-private static, so tests in the same package probably read them directly. Any test that refers to them as CounterMetric, or reads their values through a CounterMetric-specific accessor, will need updating. I should also check whether Counter2 registers itself under the same path the way CounterMetric did. Two instances with the same path in one process could be a problem, but every path here is unique within the class.

Beyond this file, any remaining user of CounterMetric in other modules has to be moved before the class can be deleted. That is a wider search than this one file. Tests elsewhere that reference these static fields by type also need attention.

For testing, I want a run that feeds representative kernel log text through the monitor. Examples would be a blk_update_request error line and a device reset line. The test should check that the matching Counter2 fields go up by exactly the number of matches, and that unrelated counters stay at zero. A second check should confirm that each metric is still exported under its original path with NO_UNIT and the same description. That pins down the promise that names, units and descriptions do not move.